The priority label sequencer is out of step with the layout API that the rest of the labeling code now uses. It walks nodes and edges through the generic cursor accessor instead of the typed node and edge accessors. It takes each label's priority from an older helper. At the end of a run it also writes its adjusted priorities back into the graph, so data that is only needed while sequencing lingers and can affect later runs. The sequencer should work against the current API and leave no per-run state behind.

Right now the sequencer fills a `priority` node map by looking up each node's `EdgeLabelLayout` in `nodeMap` and calling `priorityOf(lsp)`. It then walks neighbouring edges and nodes with `ec.current()`, `nc.current()` and `ac.current()`, marking `reached` and `placed` entries while it builds `result`. Just before returning, it calls `network.applyPriorities(priority)`. That call writes the adjusted values into the graph, even though they only matter for ordering inside this run.

The write-back is the real problem. The map is scratch data: once `result` is built, nothing in this method needs it again. Pushing it into the graph makes a later run, or another stage, see stale priorities. So I'll release it with `network.disposeNodeMap(priority)` instead, and fix the comment to match. I'm not keeping the write-back and clearing it somewhere else afterwards, because that spreads cleanup across stages for data this method owns. The weight now comes from `getLabelWeight(lsp)`. The cursor reads move to `edge()` and `node()`, in the edge loop, the node scan, the neighbour marking and `addNodeEntry`. This follows the same migration happening in the labeling algorithm class, which is moving to `nodeObjects()` and `cursor()`. The `returnFinal` early breaks tied to `LayoutSettings.trace` keep their current behaviour.

I still need to check that no caller relied on priorities being present in the graph after sequencing. Tests should confirm two things. Running the sequencer twice on the same graph should give the same order. The graph should carry no priority data afterwards. A further test should pin that the order follows the label weights from `getLabelWeight`, including neighbours already marked `reached` being skipped.